Our embedded web views, both the Flutter platform web view and the native WebFragment, let an https page pull in plain http scripts and images. I want https pages in both places to refuse such http sub-resources, with tests that hold this in place.

Right now FlutterWebView, inside its Lollipop-and-up check, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebFragment does the same inside its own Lollipop check, but it writes the bare literal 0 under a comment that says mixed content is allowed. So both views let an https page mix in http resources. I could pick compatibility mode as a middle ground. But the goal is that https pages load no http resources at all, so I'll use MIXED_CONTENT_NEVER_ALLOW in both. In WebFragment I'll use the named constant instead of a magic number and rewrite the comment to match.

Pre-Lollipop devices skip this branch, so nothing changes for them. For each view I'll add a Robolectric test that asserts getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. For the platform view, I create it through the engine's PlatformViewsController under the "net.zennelia.net/webview" type. For the fragment, I show it with an https URL. Both tests probably rely on the Robolectric SDK being at least Lollipop, so the guarded branch actually runs. That still needs a look.